The fabric list screen has fallen out of step with the shared design components it uses. The alert dialog, progress spinner modal and error screen now expect new parameter names, so the screen no longer builds against them. The screen should use the current component API and behave exactly as before. The disconnect confirmation, the failure dialog, the loading spinners and the network-error screen (a close button instead of back, plus retry and support actions) must all keep working. Other screens are moving to the same API at the same time, so this one has to follow.

Today `FabricListMainContentScreen` keeps a remembered `disconnectDialogShown` flag and passes `FabricListContent` a setter lambda. It also uses the older argument names of several shared components. `PelneTroAlertDialog` is called with `dismissButtonText`, `confirmButtonText` and `onConfirmRequest`. `PelneTroProgressSpinnerModal` gets `message`. `ErrorScreen` gets `description`, `actionLabel`, `backButtonAsDismiss`, `onActionButtonClicked`, `supportBtnClickAction` and `onCloseClicked`. The design-system API has moved on, and the connecting and disconnecting error screens are being updated to the same shape, so these calls need to match.

Most of the work is direct renaming. `dismissButtonText` becomes `leftButtonText`, `confirmButtonText` becomes `rightButtonText`, and `onConfirmRequest` becomes `rightButtonAction`, while `onDismissRequest` keeps its name. The spinner's `message` becomes `text`. `description` and `actionLabel` become `message` and `primaryText`, and the three click callbacks become `onPrimaryClick`, `onTertiaryClick` and `onCloseClick`. The one mapping that needs thought is `backButtonAsDismiss = true`. The new API splits that into two booleans, so I pass `showBack = false` and `showClose = true`, which is the pattern the other error screens use.

The support action (`onFetchFabricList`) maps onto the tertiary button. The other screens pass `showTertiary = false` because they have no tertiary action. Here I want that button visible, so I leave the flag at its default, but I still need to check that the default really shows it. The primary button still calls `onBackPressed`, not the refetch, and I keep that wiring as it is rather than change behaviour during a rename.

For the list content, I switch to `FabricListScaffoldContent`, which takes `onBack`, `items` and the dialog `MutableState` itself instead of a setter. To keep one source of truth, I hold the result of `remember { mutableStateOf(initiallyShowDialog) }` in `disconnectDialogState`. I also delegate `disconnectDialogShown` to that same state, so the dialogs in this function still read and write it the same way. Because the state is still created with `remember`, it still survives recomposition and still resets to `initiallyShowDialog` when the composable leaves and re-enters composition, as the existing comment says. Passing a new state object would split the flag in two and is the mistake to avoid here.

Tests should pin down the following:
- Confirming the disconnect dialog hides it and calls `onConfirmDisconnect`.
- Dismissing it only hides it.
- The failure dialog's OK button clears the flag and calls `onResetDisconnectState`.
- Both loading states show the spinner with the right string.
- In the error state, the close button and the primary "try again" button both call `onBackPressed`, and the tertiary button calls `onFetchFabricList`.
- The back button is hidden and the close button is shown.
- Opening the dialog from the list content changes the same flag the dialog reads.